In the video feed opened from a profile, swiping to later videos still counts a view for the video that was first opened, never for the one on screen. The small avatar on later pages also behaves differently from the first page. And after visiting another play screen and coming back, tapping follow can follow that other screen's author instead of the author of the video being shown. Each page should count and follow its own video's author.

Today the page-binding code calls addSeeTime(mFileId) for every page. mFileId comes from the intent and never changes, so swiping through the feed keeps adding views to the opened file. Only position 0 is that file. Every later page has its own bean, so I take videoListBean.getT_id() there and keep mFileId for position 0. The same bind code only puts mSmallHeadIv into viewArrayList for position 0. On later pages the avatar keeps the listener from initOtherUserInfo, which opens the actor's pages. I want the avatar treated like the other controls on every page, so I add it unconditionally. That means the test expecting a later avatar to open the actor's pages must go.

Follow depends on the static mActorId, and any other screen can overwrite it. So in onResume I set it again from the page that is showing: mFirstActorId when mCurPos is 0, otherwise mMlist.get(mCurPos - 1).getT_user_id(). The offset by one matches how later pages map onto mMlist, and that mapping is worth checking. Tests should pin down two things. Moving to page 1 raises that video's count, not the opened file's. And after the activity is stopped, mActorId is overwritten and the activity resumes, following on page 5 follows that page's author.